The route fragment that shows one bus route as a list of stops and a map line is full of opaque single-letter calls such as h(), p(), k(), g(), d(true), a_(), q() and a(5.0F). They do not read as the standard fragment, map, snackbar, job-manager and RecyclerView calls they are meant to be. The class should build against the normal public APIs and read clearly, with no change in behaviour. That means the same colours, menu, camera moves, refresh logic, favourites and job start. This matters because nobody can safely maintain or extend it as it is.

Today the fragment reaches its host activity through h(), its root view through p(), its child fragment manager through k(), its arguments through g() and its resources through i(). It turns on the options menu with d(true). It overrides its lifecycle under the names a_(Bundle), d(Bundle) and q(). The map side is the same: googleMap.a(true), six uiSettings.b/c/d/e/f/g(true) calls, PolylineOptions.a(5.0F), CameraPosition.Builder().a(zoom), recyclerView.a(position), Snackbar's .b(), the transaction's a() and b(), and the job manager's b(job). None of these names says what it does, and they will not resolve against the documented library surface.

The fix is to map each call to the documented method it stands for and to keep every argument and every branch as it is. h() becomes getActivity(), p() becomes getView(), k() becomes getChildFragmentManager() and g() becomes getArguments(). d(true) becomes setHasOptionsMenu(true), and i().getString becomes getResources().getString. The transaction uses add and commit, and the snackbar uses show. On the map side, googleMap.a(true) becomes setMyLocationEnabled(true), the polyline gets width(5.0F), the camera builder gets zoom(zoom), and the job is queued with addJobInBackground. I set the six UiSettings flags by name: compass, my-location button, rotate, scroll, tilt and zoom gestures, all true as before. For the list, scrollToPosition keeps the rule that a currentStopPosition of 0 needs no scroll.

The lifecycle overrides need the most care. If a_, d(Bundle) and q() do not become onCreate, onActivityCreated and onStart, they stop overriding anything. The fragment would not compile, because each of those methods carries @Override, and without onStart nothing would queue the BusRouteStopJob for routeId, so the route would never load. So I rename them to the real callbacks and keep the super calls. The bodies of onCreate and onActivityCreated stay empty, as they are now.

I am choosing direct replacement over a helper that wraps getActivity().getResources(). A wrapper would tidy the repeated colour and dimension lookups, but it would make this pass bigger than a rename, and the sibling fragments are being converted the same plain way. The view holder's z() needs a look. I am renaming it to getItemPosition(), and I still need to check that the BusRouteViewHolder actually exposes that name rather than the stock adapter or layout position getters. The comment in onBindItemView that mentions z() has to follow the rename. getActivity() can return null once the fragment is detached, and the download callbacks touch it. I am not changing that timing here, so behaviour stays as the existing h() calls had it.

Other code has to match. RouteTwoFragment, NearByFragment and SearchFragment carry the same kind of calls: EventBus posting, the GoogleApiClient builder, and the snackbar and job calls. Those are being converted alongside so the project builds as a whole. BaseFragment and the adapter probably need the same check for names they expose.

A test should pin down these points. Starting the fragment queues exactly one BusRouteStopJob with routeId, which is 0 when ipROUTEHID is absent. onViewCreated enables the options menu and reads the arguments. Tapping the map toggle while the title is the mapview string switches to the list, and the next tap switches back. When offline, a refresh shows the not-connected snackbar and leaves the button text alone. The polyline colour follows the SBST, TTS and GAS operators, with the SMRT colour as the fallback.